The audio player's speed label is built through a helper on the calendar screen, toFontScale, even though it has nothing to do with calendars or font scaling. The playback controller sync uses a separate speed conversion, and the speed picker sheet uses toFontScale. Playback speed should turn into its multiplier in one place, next to the speed enum, so the label, the picker and the player cannot drift apart.

SpeedLabel currently appends "x" to CalendarScreenKt.toFontScale(speed.playSpeed). It does this on two paths. The first falls back to an empty string only when speed is null, because the concatenation itself is never null. The second has no null check, so a missing speed throws there. The speed sheet also calls toFontScale. MediaControllerSyncJob instead uses model.toSpeedFactor. That gives three names for one mapping, and one of them lives in an unrelated screen file. Elsewhere there is an ordinal-based SpeedOption.toMultiplier that already holds the table I want.

I plan to move that function into the file that declares the enum, as BookType.toMultiplier, and delete the copy on SpeedOption. Then every caller goes through it: both SpeedLabel paths, the picker sheet and the sync job. I am not creating another helper. Calendar code and the model package probably still need a look for leftover definitions or callers of toFontScale and toSpeedFactor. The mapping depends on declaration order, not names, so a test should pin each ordinal, 0 through 5, to 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. For example, ordinal 3 should give 1.25. The test should also check that the label reads the multiplier followed by "x".